The rework detail screen (质检详情) no longer builds against the base activity and libraries the rest of the app uses. Its overrides for observing data, setting up views, the toolbar title and the back button don't match what the base class declares. It also calls adapter and Glide methods under short names whose meaning is unclear, and imports helpers that aren't available. The screen should compile and behave as before: same detail binding, image placeholder and fade-in, image tap to open the viewer, quality-items header, submit-and-close flow, title "质检详情" with the toolbar enabled.

The activity extends GYBaseCommVMActivity but overrides observeLiveData, initViews, getTitleText and isShowBackButton. The sibling rework screens are moving to the base class's initView, getToolbarTitle and isToolbarEnabled, and ReworkQualityDetailActivity extends the same base, so I expect this one to fail with "overrides nothing" errors. The fix is to rename each override to the matching base hook: observeViewModel for the LiveData wiring, initView for the click listener and list setup, plus the two toolbar hooks. The bodies stay as they are. The submit-and-close comment and the use of viewModel().inspectionId don't change.

The adapter and Glide calls are the other problem. qualityItemAdapter?.e0(...) feeds the quality items, c(R.id.iv_image) registers the child click, and h(TextView) adds the "质检项目" label above the list. On the Glide chain, R(...) sets the grey color_E7E7E7 placeholder and B0(ImageRequestOptions.defaults()) sets a transition. Reading them against BaseQuickAdapter and Glide, they map to setList, addChildClickViewIds, addHeaderView, placeholder and transition. ReworkListActivity makes the same c → addChildClickViewIds swap. For the transition I'm using DrawableTransitionOptions.withCrossFade() directly, the same import the quality screens use, rather than keeping the unresolved image.ImageRequestOptions import. What that helper produced is unclear, so cross-fade is my reading of the intended fade-in.

toDisplayText comes from util, which doesn't resolve. I'm importing app.util.textOrDash under the alias toDisplayText, so the remark and "编号：" lines stay as they are. I'm assuming textOrDash is an extension on a nullable String that returns a dash for null or empty; that signature still needs a check. Elsewhere the body calls viewModel() and viewBinding(). The other screens in this group use view model properties and mViewBinding, so rather than rewrite every call site I'm adding two small private functions that forward to getViewModel() and mViewBinding. That keeps the call sites stable, though I should confirm the base class exposes both under those names.

Things to watch. setList with a null list should clear the adapter rather than throw. data?.qualityItems can be null when the detail is missing, and I believe BaseQuickAdapter handles that. The header view has to be added only once per adapter. It is added inside the apply block where the adapter is built, and I need to confirm that block runs once. Despite the header, positions passed to the image item-child listener belong to the nested image adapter, so openPhotoViewer keeps its current indexing.

To test, I'd open a detail with quality items and images and check that the title reads "质检详情", the toolbar shows, the header sits above the items, images fade in over the grey placeholder, and tapping an image opens the viewer at the right position. A null remark or workerNo should display the dash fallback. A confirmed submit should close the screen with RESULT_OK, and a false result should leave it open.